In ViewFinder and ContextViewResolver, loop and local variables are called `viewInfo1`. The name sits right beside the real `viewInfo`, and in the resolver it even holds a `ViewQuery`, which makes the code easy to misread. Give these variables names that say what they hold, with no change in behaviour.

In ViewFinder, two loops walk `viewInfos` with a variable named `viewInfo1`. The first checks `isVisible()` or `isFocused()` and marks the enclosing `viewInfo` clickable. The second collects each `id` into `keyNames`. The first loop body also uses the parent `viewInfo`, so one stray keystroke between the two names would compile and quietly target the wrong object. I'm renaming the loop variable to `childInfo` because these are the child view infos. In ContextViewResolver, `viewInfo1` holds a `ViewQuery` from `activityMap`, so I'm renaming it `viewQuery`. That variable is read in the null check, the `idParams` check and the `ViewFinder.findMatchingView` argument, so all three uses have to change together.

This is a pure rename. Every reference inside each loop or block must move, or the code won't compile, and the compiler catches any I miss. No new test is needed. Existing tests that cover clickability marking, `keyNames` collection and `findMatchingView` results should still pass unchanged.